The health tips screen keeps its one shared main-thread Handler in a field called `handler12`. The name is unclear and says nothing about what the field does. Anyone reading the refresh-ending, coin-flip and reminder-hiding code has to stop and wonder whether the "12" means something. The field should have a plain name, and behaviour should not change.

The activity builds a single Handler on the thread that constructs it, which the comment says is the main thread. Delayed work goes through that one field. `scheduleStopRefresh` calls `refreshLayout.endRefreshing()`. The coin animation's `onAnimationEnd` starts `coinFlipToNormal`. The reminder sequence later sets `receivedReminderLayout` to GONE. Only the name `handler12` is the problem. It is unclear, and it hints at eleven other handlers that do not exist. I'm renaming it to `handler`, since it is the activity's only handler and its comment already explains the looper.

I considered splitting it into one handler per purpose, but that would change nothing about behaviour and would add fields for no gain. A rename is purely mechanical. The three `postDelayed` call sites are the uses I know of; I still need to search the file for any other references, such as a `removeCallbacks` in teardown. Nothing outside the file should touch it, but that's worth a quick check too. The existing build and the screen's refresh and coin flows are enough to confirm it; no new test is needed.